The subscription dialog keeps receiving support-reply updates from the shared view model after its view is destroyed. Every time the dialog opens, another observer is left behind. Support updates should reach only a dialog whose view is alive. They should stop when the dialog closes, so stale callbacks cannot touch a dead view.

Right now the dialog sets up its plans and `SubscriptionPlanAdapter`, then registers a `SupportModelObserver` on `commonViewModel.getMutableSupprotModel()` with `observeForever`, and then calls `getSupport()`. The view model is shared with the host, so it outlives the dialog. Nothing removes the observer, so each time the dialog is shown it adds one more. Each observer holds a reference to the fragment and may touch binding or views after they are gone. The fix is to bind the observer to `getViewLifecycleOwner()`. LiveData will then drop it on view destruction and deliver only while the view is started.

I could keep `observeForever` and call `removeObserver` in `onDestroyView`, but that needs a stored reference and is easy to get wrong. The lifecycle owner handles cleanup itself. Using the view owner rather than the fragment itself also matters for dialog fragments, whose view can be recreated. There is one behaviour change: a value the host already holds now arrives when the view starts, not immediately on registration. That is still after the adapter exists, so the ordering comment stays true, and I update its wording. It is probably worth checking that this code runs after the view exists, since `getViewLifecycleOwner()` throws otherwise. A test should open and dismiss the dialog several times and check that no old observer fires.